The avatar update handler fails to compile against the edit activity. It uses a loading dialog member that the activity does not expose, and it reads `userInfo`, which is nullable, as if it could not be null. The handler must build again and still dismiss the loading dialog after an avatar update.

AvatarUpdateHandler is invoked with the uploaded avatar URL. If the URL is non-empty, it reads `owner.userInfo`, branches on `isAnchor`, and saves through `editViewModel`. In all cases it then dismisses the loading dialog if that dialog is showing. Two parts of this do not match AvatarEditActivity. The activity declares `userInfo` as `UserInfo?`, so reading `isAnchor` off it does not type-check. The dialog in the activity is the private lazy `lazyDialog`, and the handler refers to it as `loadingDialog`, which probably does not exist.

I plan to make `lazyDialog` non-private so the handler can reach it, and point the handler at that name. For `userInfo` I will use `!!`. That says the screen always has a user by the time an avatar upload finishes, but if it doesn't, the app crashes. A safe-call with an early return is the alternative, but an early return would skip the dialog dismissal, and I am not sure that trade-off is wanted. Whether `userInfo` is always set on this path still needs a check. A test should pin down two things: an empty URL still dismisses the dialog, and an anchor's avatar takes the review branch.